The formatting describer still treats the entries of the current fields' styleSources collection as StyleSource, but those entries are now revision entries. Because of this mismatch, the describer no longer lines up with the data it reads. It should work directly with revision entries: the annotation map, the constructor loop and copyContent. Annotations and copied content should behave as they did before.

Right now FormattingDescriber declares sourcesByAnnotation as a HashMap keyed by Annotation with StyleSource values. The constructor loops over document.getFields().current().styleSources, reads each item into a StyleSource local, and builds annotations according to properties.mode. Mode 1 takes only paragraph sources, mode 2 also takes lists and tables of kind 1, and any other mode takes nothing. copyContent also accepts a StyleSource. Those element reads only work if styleSources actually holds StyleSource items. Since the collection now carries RevisionEntry objects, the element type in this class is wrong.

I'm changing three things to RevisionEntry: the value type of the map, the loop variable, and the parameter of copyContent. I'm not adding a conversion step back to StyleSource, because the describer should keep the exact entry it was given. I'm also keeping the local name styleSource so the mode checks and the rest of the body don't change. I still need to confirm that RevisionEntry offers whatever kind and type accessors the mode filter and copyContent use. I also need to find other callers that read sourcesByAnnotation or call copyContent, since their types have to change too. A test should build a document in modes 1, 2 and some other mode. It should then assert which entries get annotations, check that each map value is the same RevisionEntry instance, and confirm that the copied runs end up in the right cells.